The breath-recovery countdown in IfOuttaBreathProcedure is hard to read. The chain sets breath_countdown6 down to breath_countdown1, then full_breath, then clears outta_breath. Every one of those assignments sits inside its own braced block that declares a throwaway boolean _setval and then copies it into the map variable before syncing. The same boilerplate appears in other procedures, such as SummonAgonyTrueProcedure, SpawnS1Procedure and PlayerFirstJoinsWorldProcedure. I want these assignments written directly, so the timing logic and its comments are easy to follow. Behaviour must stay exactly the same.

Right now IfOuttaBreathProcedure queues a nested series of queueServerWork(20, ...) callbacks. The first sets breath_countdown6 to true. Each later step sets the next lower countdown flag and then clears the previous one. Full_breath is set at the step where breath_countdown1 is cleared. The final step removes the world from RECOVERING and clears outta_breath. Every assignment is wrapped in its own scope that declares boolean _setval, assigns it to the field on ShutYourEyesModVariables.MapVariables.get(world), and calls syncData(world). The extra scope and local do nothing. They just make each assignment three lines taller and bury the ordering I care about under noise.

The fix is to assign the literal straight to the field and keep the syncData call right after it. I'm keeping every syncData call instead of merging them into one per step. A merged call would change when the client sees the flags. Today, between "set next" and "clear previous" there is a sync in which both flags are true, and the comment above the chain says one countdown flag is always set between 20 and 120. Syncing once per step would still keep that true, but it would change the sequence of packets. This is meant to be a pure readability change, so I'm leaving the sync count and order alone. I'm also keeping the existing order within each step, setting the new flag before clearing the old one, because that ordering is what the comment describes.

One thing to watch is the "full_breath is only ever set here, never cleared" comment. It currently sits inside the braced block between the _setval declaration and the field assignment. Once the block is gone it should sit directly above the full_breath assignment so it still labels the right line. The same goes for the comment about outta_breath being cleared last, and for the call order in the final callback. RECOVERING.remove(world) must still run before outta_breath is cleared.

Calling MapVariables.get(world) twice per assignment, once for the field and once for syncData, matches what the code does now. I could cache it in a local per callback. But that would bring back a local variable and a second pattern that differs from the rest of the project, so I'm leaving the repeated get calls as they are.

The same pattern appears elsewhere and should change in the same way. SummonAgonyTrueProcedure sets summon_agony. SpawnS1Procedure sets spawn_s1 in each STALKING_CHANCE tier branch. PlayerFirstJoinsWorldProcedure sets a long list of defaults, including string and double values and one flag on WorldVariables rather than MapVariables. In those files the comments that lived inside the blocks also have to move out next to their assignments. I need to keep the WorldVariables versus MapVariables distinction exactly as it is, along with the matching syncData call on each store.

There is no new logic to test, so a test should check that nothing changes. Running the recovery chain should show breath_countdown6 true after the first delay and each lower flag taking over on later callbacks. Full_breath should become true with breath_countdown1 false afterwards, and at the end outta_breath should be false and the world gone from RECOVERING. The number of syncData calls should match what happens today. For the first-join procedure, a test should check every default value and that a second login leaves them untouched once joined_world is set.